Rendering text that contains a single quote as NetLinx mixed ASCII gives broken output today. The quote lands inside a quoted run and ends it early, so a string like "'it's" does not decode back to itself. The mixed-ASCII form should stay valid for any input and round-trip through the NetLinx string decoder.

Right now renderTextAsNetLinxMixedAscii treats every printable character the same way. It opens a quoted run with ' and appends characters until a non-printable one forces a $hex item. The single quote counts as printable, so it goes straight into the run. In NetLinx that character is the run delimiter, so the output gets cut short or becomes ambiguous. The simplest fix is to treat the quote like a non-printable character in both places where isPrintable is checked: the first character and the loop over the rest. That sends it out as a hex item and leaves the rest of the logic alone. I could try escaping the quote inside the run instead, but hex output already exists and is unambiguous. The javadoc needs a note about this too.

The test should pin down a leading quote and a quote in the middle of the text, so "'it's" renders as $27,'it',$27,'s'. It should also check that decodeNetLinxStringFormat returns the original text.